ResponseMapper still depends on the old helper names, so it fails to compile now that the rest of the codebase has moved on. It uses the old single-argument callback interface, the old string suffix check and the old duplicate-element failure helper. It needs to use the same helpers the surrounding code now uses, with its behaviour left unchanged.

ResponseMapper is a Function1 whose invoke switches on kind. Case 0 checks whether an HttpInterceptor's class name ends in ".HttpLoggingInterceptor" through StringUtilsKt.endsWith, matching case exactly. The set-building branch calls Assertions.invalidValue with "duplicate element: " when todaySet.add reports a repeat, then returns null. Neighbouring classes such as RemoteResultParser and DispatchLambda now implement UnaryFunction. Neighbours such as MessageComponents also route string checks through StringUtils2 and failures through dedicated helpers. This class is left on names that are probably going away.

I swap only the names. The class implements UnaryFunction. endsWith comes from StringUtils2 with the same false flag. The duplicate report goes to Checks.fail with the same value and message, and the null return stays after it. I change no branch logic, so the suffix match still accepts any package, and values outside 0 to 28 still reach the default branch. The kotlin Function1 import is probably now unused and still needs a look. Existing tests should keep passing. Worth pinning: case 0 returns true only for a ".HttpLoggingInterceptor" suffix, and a duplicate element still triggers the failure path.